The breeding gene helper in the ApplyBreedingAdditionalGenes class is hard to read because its variables have cryptic names. The tag passed in for the child is called CT, the two parents' tags are CT1 and CT2, the sub-entity cast is SE, the markings roll is num, and the crafting input is craftinginput. Someone reviewing the markings inheritance logic has to keep decoding which tag belongs to whom. I'd like these renamed to clear, descriptive names, including in the doc comment. Breeding results must stay exactly the same, including the order in which random values are drawn.

Right now applyBreedingDNAData takes the child's output tag as a parameter named CT. It passes that tag to every consumer from getMethods(child.getClass()), then casts the child to ISubEntity as SE and calls its hook with the same tag. Its doc comment also refers to "CT". Inside applyBreedingAbstractHorse the parameter is already called additionalGenes, but the two parents' tags are pulled into locals CT1 and CT2. The 0..4 roll is stored in num. In the dye-mixing helper the grid is stored in craftinginput, all lowercase. None of these names says what the value holds. CT1 and CT2 are especially easy to swap when reading conditions such as "parent1 has markings and parent2 does not".

So the problem is only readability. I'll make the names consistent with what the surrounding code already uses. The top-level tag becomes additionalGenes, matching the consumer signature in applyBreedingAbstractHorse, so the same object has the same name everywhere. The parents' tags become parent1Genes and parent2Genes, tying them to parent1DNAData and parent2DNAData. The cast becomes subEntity, the roll becomes roll, and the crafting input becomes craftingInput in camel case. The doc comment sentence that names CT is updated to say additionalGenes, so the comment keeps matching the code.

The markings code suggests further cleanup. The first two branches nearly mirror each other, and each repeats the Horse check and the putInt. I'm deliberately leaving that structure alone. The existing comment explains that the 1/3 roll happens before the tag checks, so it consumes a random value even when the checks fail. The else-if branch draws a second value in the same way. Merging or reordering those branches could change how many values are drawn from child.getRandom(), and with it the outcome for a given seed. A rename-only change keeps every condition, every draw and every branch in the same order.

There are a few edge cases for the renames themselves. Inside applyBreedingAbstractHorse there is already a parameter named additionalGenes, so the parent tags can't take that name. parent1Genes and parent2Genes avoid the clash. The pattern variable horse is already in use inside the branches and stays as it is. In applyBreedingDNAData, renaming the parameter to additionalGenes doesn't shadow anything, because the loop only introduces method. The lambda in the dye helper captures craftingInput, so both of its uses need renaming together with the declaration. Otherwise the code won't compile. It still has to be effectively final, and it is.

Nothing outside this class should need to change. Java parameter and local names aren't part of a method's call signature, so callers of applyBreedingDNAData and the registered consumers are unaffected. The ISubEntity hook's own parameter names are separate from this class. Any consumer implementations elsewhere that still use CT-style names could be tidied later, but that is outside this change.

For verification, a test with a fixed seed is the most useful. It should breed two horses where only parent1 has markings, then two where both do, and assert the child's "markings" value and the Horse markings before and after the refactor. A similar check on the dye-mixing path, with a known pair of colours, would confirm the crafting lookup still returns the same dye. Beyond that, a clean compile is the main signal, since no logic moves.